The order tests leave two behaviours unchecked. The first is deleting ended orders in bulk from the order list. When a user selects cancelled and received orders and batch-deletes them, confirming the success message should reload a list without them, and no second delete request should go out. The second is changing the pickup point. The pickup-time lookup for the new point should be made for the right order. Regressions in either would reach users unnoticed.

The existing suite covers logistics and the pickup-change flow, but nothing exercises batch deletion of finished orders. I want a test that sets order 0 to status 2 and order 1 to status 1, which the comment reads as received and cancelled, so both are deletable. It then opens the list with OrderListFragment.start, waits for two titles, and ticks the select-all image_checkbox. It presses tv_batch_delete and waits until the fake server marks order 1 as deleted and a dialog is showing. Pressing the dialog's confirm button should reload the list to zero titles. The key edge is that confirming the success message must not trigger another delete, so I also assert that exactly one request reached /user/order/delete. That one check covers both a double-submit and a confirm handler that re-runs the delete.

In the pickup-change test, the wait only proves that the new point is shown and its pickup times arrived. It does not prove they were fetched for this order. I'll add an assertion that the last call to /user/order/get-pickup-list.html carried order_id "2". If the order_id were wrong or missing, the fake server might still return data and the test would pass. These are test-only additions relying on the existing server helpers received and last.